The worker coroutine class still calls Kotlin's own `ResultKt.throwOnFailure` at the top of every branch of its `invokeSuspend` switch. Most of the other suspend lambdas and transforms in the package are being moved to one shared in-project result helper. This class should do the same, so the whole package checks a resumed result in one place and does not depend on that stdlib class. Behaviour must not change: each of the thirteen branches and the default still rethrows a failed resume result before doing any work.

Right now `invokeSuspend` switches on `stateIndex`. Cases 0 through 12 and the default each start with `ResultKt.throwOnFailure(result)` and only then cast `this.input` and do their work. That work is things like updating a `BooleanStateHolder`, building bitmaps from JSON or byte data, resetting a `ResultListState`, tracking "close_drawer", or reloading and then syncing an `ItemResolver`. The only reason this file imports `kotlin.ResultKt` is for those fourteen calls.

The other suspend lambdas are moving to `ResultUtils.throwOnFailure`, and that includes `SessionCleaner`, `FileNameResolver`, `SessionPrepareJob`, `FileSuspendLambda`, `ClearCoroutine` and `TypeCheckedTransform`. If this class keeps calling `ResultKt` directly, there are two ways to check a resume result, and the stdlib class stays a dependency for this file alone. `ResultUtils` seems to live in the same package, since none of the updated classes import it. So I can call it without a qualifier and just drop the `kotlin.ResultKt` import.

I'm keeping one call at the top of each branch and not hoisting a single call above the switch. `SessionCleaner` does hoist it, and here every branch calls it first with the same argument, so hoisting would behave the same. But it would restructure the whole method for what is meant to be a swap of the call site. Keeping the per-branch form also keeps the existing comment about each branch rethrowing first accurate.

There are things I still need to confirm. `ResultUtils.throwOnFailure` has to recognise a failure the same way the stdlib does, and it has to pass any other value through without touching it. That includes `null`, since callers may resume with it, and the `Unit` value that `invoke` normally passes. Some of the updated classes call `ResultUtils.H` instead of `throwOnFailure`, for example `SessionManifestReader` and `SessionIoContinuation`. I need to check whether both names exist on the helper and do the same thing, and keep to `throwOnFailure` here like most of the others. A few of those classes also replace `Unit.INSTANCE` with `UnitValue.INSTANCE` or `uo2.a`. In this class I'm leaving every `return Unit.INSTANCE` as it is. `kotlin.Unit` stays in use, so its import stays too. Whether those other values are interchangeable with `Unit.INSTANCE` for callers is worth a separate look, but it's not part of this change.

The order inside each branch has to stay exactly as it is. Case 12 reloads before it syncs. Case 4 resets items, selection, error, timestamp and loading. Case 7 only clears the panel when it is open and its JSON differs from `savedJson`. Case 1 swallows exceptions thrown by the native calls. The failure check has to stay in front of all of this, so a failed result never triggers a side effect or an unchecked cast of `this.input`.

A test should pin down two things for a few representative states, such as 0, 3, 6, 12 and the default, using simple inputs. First, resuming with a failure result rethrows that exact exception, and the input is left alone: no `update`, `run` or `track` call, and the `MutableState` is not set to null. Second, resuming with `Unit` or `null` runs the branch and returns `Unit.INSTANCE`. For the bitmap-producing states, a quick check that the failure path throws before any parsing would be enough. A build-level check that nothing in the package still imports `kotlin.ResultKt` would catch any class that gets missed.